The Asset cursor still reads its entity metadata through the old metadata class, whose members have unclear names such as `__ID_GETTER`, `__INSTANCE` and per-property fields read through `.b`. It also uses the entity's old box-id accessors. The metadata classes and entity id accessors are being renamed to readable forms across the project, so this cursor must move with them or it will stop compiling. It should also report an entity's id through the cursor, as the Channel and Container cursors are meant to. Stored data and id handling must not change.

Today the Asset cursor caches three things from the old metadata class: an id getter taken from `__ID_GETTER`, the entity info instance from `__INSTANCE`, which it passes to the `Cursor` super constructor, and one static int per property read from a field named `b`. The put path calls `collect313311` with `entity.getBoxId()` and flag 2. A box id of 0 gets a new id, and the returned id is written back with `entity.setBoxId`. After that, `attachBoxStore` runs and then `checkApplyToManyToDb` for the `cdnFiles` relation. The id getter is cached, but the cursor never overrides `getId`. I still need to check how the base `Cursor` resolves ids without that override.

The need comes from the wider rename. The metadata now exposes readable members: an `idGetter`, an `instance`, and properties named `<name>Property` that carry an `id` field. The entity's box-id accessors become `getInternalId` and `setInternalId`. The sibling cursors show the same pattern. The Element cursor maps `mOrder` to `orderProperty`, while Channel and Container point at differently named metadata classes. So I match each cursor to whatever its entity's metadata is now called. I do not assume one naming scheme for all of them.

I keep the structure as it is. The property ids stay cached in the same `__ID_*` static ints, and only their source changes, so the put body and its slot layout stay the same. For `getId` I delegate to the cached `ID_GETTER` instead of calling `entity.getInternalId()` directly. That keeps id reading behind the metadata's getter, which is the point of caching it. It also matches the override planned for the Channel and Container cursors.

Ordering matters in the put path and must survive the rename. The id has to be written back before `attachBoxStore` and the ToMany step, because ToMany changes need the owner's id. The duration slot stays guarded by `__id8 != 0`, so a null duration is not unboxed. A box id of 0 still means insert, and a later put with the written-back id must update the same row.

Other pieces have to move together. The Asset entity needs the renamed accessors, and the metadata class must expose `idGetter`, `instance` and the `*Property.id` fields. Other callers of `getBoxId` and `setBoxId` probably exist elsewhere and need a look. A test should put a new Asset and check that a non-zero id comes back and that `getId` on the cursor returns it. A second put should update the same row rather than add one. It should also check that the `cdnFiles` relation persists under the assigned id, and that a null duration round-trips.